When copying a wallpaper image to shared storage fails, the app misbehaves. In the photo viewer, "set as wallpaper" does nothing when the copy fails. In the gallery grid, the user gets no feedback. The viewer should still set the wallpaper directly. The grid should tell the user the wallpaper could not be set. No half-written copy should be left behind or registered with the media store.

Today both activities' createWallpaperUri catch the IOException from the copy and only print the stack trace. The URI built before the copy is still returned, and a partial file may remain. In Gallery107114_Content, setAsWallpaper then goes on with that URI toward the media store and chooser, so the direct WallpaperManager fallback is probably never reached. In Gallery107114 the code depends on a null media URI, and the current comment says that in this case nothing is shown. I'll make both catch blocks delete the partial file and return null. The viewer then sets handled from whether fileUri is non-null, so the existing direct fallback takes over. The grid checks for a null createdUri before building a File from its path, shows failed_to_set_wallpaper as a long toast, and returns. The viewer's javadoc and the grid's comment need updating to match.

The test forces the failure by creating a plain file where the copies' folder should be. It then checks that the viewer leaves a system wallpaper bitmap and inserts no media-store paths. It also checks that the grid's context action shows the failure toast and inserts nothing.